The mixer activity and the equalizer screen are full of redundant casts that the IDE and lint flag as warnings. Almost every view lookup is wrapped in an explicit cast to ImageView, SeekBar, Button, TextView or LinearLayout. A few volume calculations also cast values to float when the expression is already float. This noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone. Behaviour must not change at all: same views, same volume levels, same crossfader maths, and a build with no new warnings or errors.

In the activity's setup method, every view reference is fetched with findViewById and then cast to its concrete type. That covers the EQ buttons, the loop buttons, fx, load, play and stop buttons, the record images, the fx Button, the sync button, the timer TextView, the start and stop images, the four SeekBars, the back LinearLayout and the record views. The play and stop helpers do the same for the button they toggle. The equalizer screen casts its bands layout the same way. These casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the explicit cast now adds nothing, and lint reports each one as redundant.

I can drop every such cast, and the assigned field or local keeps its declared type. Since the compile target inferred the type, the casts are redundant there. If the project's compile SDK were older than the generic version, removing them would break the build. So I need to confirm the compileSdk setting in the build configuration before I touch anything. I'll leave the field declarations alone. The inferred type must match them exactly, so there is no cast to move anywhere. Replacing the lookups with view binding or a helper is a bigger change than this cleanup calls for, and it would touch the layouts too, so I'm not doing that here.

The numeric casts need more care, because removing a cast can change the arithmetic. In the two level calculations for deck 0, levelA is computed as progress times (float)(1 - percent). That cast is only redundant if percent is already a float. If it were a double, the product would become double and the assignment to a float local would fail to compile. Since lint flags the cast as redundant, percent is probably a float here, and a compile will confirm it. In setCurrentVolume, cvVolumeA and cvVolumeB cast the bar progress to float and then also cast maxVolume. The left cast must stay, because getProgress returns an int, and dropping it could turn the division into integer division that truncates to 0 or 1. Once the left operand is float, Java promotes maxVolume anyway, so the second cast is the one to remove. cvPercent already divides by 100f and needs nothing.

For edge cases, a view lookup returning null behaves exactly as before. A missing id gave null through the cast and still gives null without it, so the null handling in this code is unaffected. A layout whose view has a different class than the field would previously fail at the cast. Now it fails at the implicit cast the compiler inserts, so it fails the same way. No ids, listeners or visibility logic change. That includes the check that hides both EQ buttons when eqBandCount is not five.

Beyond this activity, the equalizer screen gets the same treatment for its bands layout. Other activities or adapters in the project may have the same pattern and still need a look. I'll only touch places where the cast is provably redundant.

A test should pin down that the behaviour is identical. A build with lint should show the redundant-cast warnings gone and no new errors. On a device, the crossfader and both level bars should produce the same player volumes as before, especially at the ends of each bar where truncation would show. Play, stop, load, the loops, fx, sync and recording should all still respond, and the EQ buttons should still hide when the band count is not five.